The security-code screen for setting a payment password is hard to read because of its placeholder local and parameter names. The trimmed phone number is called `trim`, the countdown length is `l`, and the timer-reset helper takes a bare `b` and `l`. Someone reading `getSecurityCode`, `downTimer` or `resetTimer` has to trace each call to learn what a value means. Please rename these so each name says what it holds, such as whether the timer has finished or how many milliseconds remain. The screen's behaviour, request parameters and button text must not change.

In `getSecurityCode` the phone field's text is trimmed into a local called `trim`. That local is checked with `TextUtils.isEmpty` and `StringUtil.isPhone`, put into the request map under "phone", and fed to `EncryptUtils.encryptMD5ToString` for "requestCheck". `downTimer(long l)` builds a `CountDownTimer` with `l` as the total duration and a 1000 ms interval. `resetTimer(boolean b, long l)` is called from `onTick` with `false` and the remaining millis. When `b` is true it cancels the timer and restores "点击获取". Otherwise it greys the button and shows "重发(" + l / 1000 + ")s". None of this is wrong, but `b` and `l` give no hint of their role, and `trim` reads like a method name.

I'm choosing names that match Android's own vocabulary so they line up with the callback signatures. `trimPhone` is for the number. `millisInFuture` is for the timer length, the same as `CountDownTimer`'s constructor parameter. `finished` and `millisUntilFinished` go in `resetTimer`, the latter mirroring `onTick`. Turning the boolean into an enum or splitting `resetTimer` into two methods would clarify things further. That would change structure, though, and I want a rename only. The call sites pass arguments by position, so they need no edits. The probable `onFinish` call to `resetTimer(true, …)` is untouched as well.

Every use of each old name has to be replaced consistently. If `trim` is missed in the MD5 call or the params map, it won't compile, or it would pick up the wrong value if a similarly named field existed. I still need to check that nothing in the class has a field named `finished` or `millisUntilFinished` that a parameter would now shadow in a confusing way. A test should confirm that the request still sends the same "phone", "purpose" and "requestCheck" values for a given number. It should also check that the button shows the same countdown text and is restored on finish.